Several activities exchange handler messages using bare integer codes: 161 for signed in, 163 for the sign-in or connection finishing without success, and 162, 80, 81, 82, 87, 209 and 210 elsewhere. The launcher activity's splash logic relies on 161 and 163 matching what the XMPP receiver posts, and only comments explain what they mean. The same numbers recur across login, doll-adding, registration and group screens, so a typo or a mismatched code would quietly break sign-in flow. The codes should get readable shared names, used the same way everywhere, with behaviour unchanged.

In this activity the handler already names its own codes, MESSAGE_START = 0x0900 and MESSAGE_GET_FCM_TOKEN = 0x0901. It also takes two raw codes that its broadcast receiver posts. When an XMPP_STATE broadcast carries "finish", the receiver sets isSignedIn to false, drops MESSAGE_TIMEOUT and posts 163. When an XMPP_ROSTER broadcast arrives while isSignedIn is true, it drops the timeout and posts 161. In the handler, 161 clears isNeedToShowDialog, checks mHandler.hasMessages(MESSAGE_START) and otherwise opens HomeActivity with the fade transition. 163 clears the stored password if isAuthenticationFail is set. Only the comments say what the numbers mean.

LoginActivity handles the same 161 and 163, plus 162 for roster received. Other screens use 80, 81, 82, 87, 209 and 210 for finish, init view, update view, show dialog and network connected or disconnected. These probably belong in one shared holder, which the other screens will also call D. I'll use D.MESSAGE_ACCOUNT_SIGNED_IN and D.MESSAGE_ACCOUNT_SIGN_IN_UNSUCCESSFULLY here. Their values must stay 161 and 163, because other code may still post or match the raw numbers. I still need to check whether anything else does. I'm not giving them local private names like MESSAGE_START: the login screen shares the meaning, and one definition is what keeps sender and receiver in step.

One edge case is collisions. This activity's private codes start at 0x0900, so shared values in the 80 to 210 range do not overlap with them, and keeping the values unchanged adds no new clash. Because the handler switches on these codes, each constant has to be a compile-time constant. Otherwise the case labels will not compile. The comments that quote 161 and 163 need rewording so they match the names. That covers the class comment above MESSAGE_START and the timeout comment in the password-known branch. The timeout comment can simply say a roster broadcast or a "finish" state.

Behaviour should not change at all. A test should pin down that a "finish" broadcast still cancels MESSAGE_TIMEOUT and reaches the failure branch, including the password reset when isAuthenticationFail is true. It should also check that a roster broadcast is still ignored until "connected" has set isSignedIn, and that it still opens HomeActivity unless MESSAGE_START is pending. A simple check that the shared constants equal their former numeric values would catch an accidental renumbering.